The signup test never checks the path where the name is valid but the password is too weak. Registering with a weak password should show a tooltip carrying the password-strength message. The test should confirm this so that a regression in password validation gets caught.

Right now the signup test types a valid name after the name-error dialog and goes straight to pressing the register button. It then waits for the "registered" message. Password validation is never exercised on its own, so if the weak-password tooltip broke or showed the wrong text, nothing would catch it. Judging by the test, the app reports a weak password through a PopupWindow anchored near the field rather than through an AlertDialog. So I can't reuse the existing message() and press() helpers.

I'll type "abcdefgh" into edtpassword and click butregister. Then I'll take the latest popup window from the Robolectric application shadow. I'll assert that it is showing and that its TextView content equals the string stored under "regpwdstr" via SecurePrefs.getRawString, so the expected text comes from the same source the app probably uses. After that I'll dismiss the tooltip, type the valid PASSWORD, and let the existing register flow continue unchanged. This needs the PopupWindow import.